In the WebView client's URL-loading override, the local flag that holds the method's return value is named `b`, which says nothing about what it means. Give it a name that says it records whether the URL load was handled, with no change in behavior, so the method is easier to read and maintain.

Right now `shouldOverrideUrlLoading` declares a boolean `b`, starts it at true, and returns it at the end. For the stock-detail URLs and the other special cases it stays true. In the fallback branch, after possibly recording `loadUrl` when the host matches the host of `baseUrl`, it takes the result of `super.shouldOverrideUrlLoading(view, url)`. The value is exactly the WebViewClient contract: true means the app took over the navigation, false means the WebView should load it. A one-letter name hides that. Anyone editing the branches has to trace back to the declaration to work out what the return means.

I am renaming the flag to `handled` and touching nothing else. That covers the declaration, the assignment from the super call, and the return. The initial value, the branch conditions and the super delegation all stay as they are. I am not restructuring into early returns, even though the branches would allow it, so that this change is purely a rename and easy to review. The variable is local to the anonymous client, so no other code refers to it. No new test is needed. Any existing checks on which URLs are intercepted and which are passed through should still pass unchanged.